The downloads screens leak resources. Reading downloaded videos and PDFs from the local database leaves query cursors open after each lookup, whether that is listing all rows or finding a single one. Meanwhile the adapters keep polling threads running after a download finishes, after a row scrolls away, or after the screen is closed. Every cursor opened for a lookup should be released once it has been read, so repeated visits to the downloads screens do not build up open cursors. Polling should stop when it is no longer needed.

In this helper, the methods that list every video or PDF query the database, walk the cursor with moveToFirst and moveToNext, and return the list without ever closing the cursor. The single-row lookups for videos and PDFs read one row if the cursor has one, then close the database, but they still leave the cursor open. Every call therefore leaves an open cursor behind. The downloads screens query often, so the cursors pile up and Android probably warns about finalized cursors that were never closed.

In each of these six methods I will close the cursor once it has been read. For the single lookups that happens before db.close(). For the list methods it happens right before the return. I guard each close with a null check to match how the read blocks are written, even though a query normally does not return null. I could wrap the read loops in try/finally instead, which would also close the cursor if a getString call throws. But that would restructure every method, while a close after the read block keeps the edit small and consistent with the existing db.close() pattern. An exception in the middle of a read would still leak the cursor, so that remains a known limit. The list methods do not close the database at all now, and I leave that as it is.

Alongside this, the PDF and video adapters get an exit check in their polling loops, and the download test covers that the PDF polling thread ends when the screen is destroyed. For this file, the test should keep confirming that getAllPdfs and the single lookups return the same data as before. I also need to look at any other query methods in this helper that may leak cursors the same way.